The activity detail screen still uses leftover "article" naming. The view callback that receives a loaded activity is called showArticleData, and the cart navigation parameter is named activityAdons even though it holds coupons. These names mislead anyone reading or extending the screen. The naming should describe activities and coupons, with no change in behaviour.

Today the presenter, once the load succeeds, calls view.showArticleData(result). In the screen, that method stores the Activity, shows the buy button and fills in the name. The method is declared on ActivityDetailContract.View, so renaming it to showActivityData has to happen in three places together: the contract interface, the presenter's call site and the screen's override. Otherwise the build breaks. The comment in onCreate that explains why galleryList must exist before that method runs names it too, so it needs the same update or it goes stale. I also need to search the project for any other implementer or caller of the old name, such as a test double, which probably also has to be renamed.

In the screen, navigateToCartScreen takes an ArrayList<Coupon> named activityAdons. The contract already declares that parameter as couponList, so I'll use the same name. It is passed under the "couponData" extra, and that key must stay the same, because CartActivity probably reads it by that string. None of this changes behaviour. Existing presenter tests should only need the method name updated and should still confirm that a successful load reaches the view with the result.